The pre-sell page's visitables expose their position among the page sections through a method named getViewType2. The name looks like a second copy of getViewType, which is a different thing, so readers misuse it or misread it. The method actually gives a small section index that decides ordering: top first, then count-down, hot list and hot product, with -1 for the Empty, Error and Loading placeholders. Please give it a name that says this, so the adapter's sorting and the fragment's insertion logic read correctly.

Today PreSellVisitable declares an abstract getViewType2 returning Int, and its KDoc already says what it is: 0 top, 1 count-down, 2 hot list, 3 hot product, and -1 for the Empty, Error and Loading placeholders. Each subclass returns one of those constants. The Empty, Error and Loading classes return -1, and the section classes return 0 through 3. Those same classes also override getViewType, which holds the real RecyclerView type, so the "2" suffix suggests a relation between the two methods that does not exist. The adapter's SortedList comparator and the fragment's insert loop both use the value as an ordering key. The adapter comment even refers to a "sortOrder" that no longer matches any code.

I am going with a plain rename to getSectionIndex rather than folding the value into getViewType or adding a separate ordering field. The values and their semantics stay exactly as they are. Only the name and the KDoc wording change, so behaviour cannot shift. The abstract declaration and every override in ActiveWrapper must be renamed together. Otherwise the file stops compiling.

Outside this file, the PreSellListAdapter comparator and its "Kept in … order" comment need updating. So do the PreSellFragment log calls and the greater-than and equal comparisons that pick positionInsert and positionComp. Any other caller of getViewType2 in the project probably still needs a search. A test worth keeping would check that the SortedList orders mixed visitables as placeholders (-1), then 0, 1, 2, 3. It should also check that the fragment still puts a new section before the first item with a larger index, and still finds an existing item with an equal index.